The red used to mark destructive actions when they are focused is stored under the name `accentContainer`. That name suggests a tinted version of the accent colour, so anyone reading the button and badge code can't tell that it stands for "danger". The colour should be named for what it means, so destructive styling is clear and stays consistent wherever it is used.

In AppComponents, two card builders pick their focused container colour the same way. If `destructive` is set they use `Colors.accentContainer`, and otherwise `Colors.textPrimary`. The first is the highlighted/surface card, and the second is the badge-style card that passes `textPrimary` inline. The packed value behind `accentContainer` is 0xFFB3261E. That is a deep red and has nothing to do with the blue `accent` (0xFF3DA5F5). The name is misleading, and a future theme tweak that treats "accentContainer" as an accent shade could silently change the look of delete/remove buttons. It also sits right next to `error` (0xFFE5484D), which is a different red used for error text, so the two should not be merged.

I'm renaming the constant in Colors to `destructive` with the same ARGB value. Then I'm pointing both destructive focus branches here at it. The focused content colour, the non-destructive paths, and the colorTransition arguments stay unchanged, so rendering should be identical. Since the old name goes away, any other references elsewhere in the project probably need updating too, and a compile pass will catch them. A test, if any, should just confirm that a focused destructive card resolves its container to 0xFFB3261E, and that a non-destructive one still uses `textPrimary`.